Our model classes still pull their column-name and JSON-name annotations from a mix of packages: columns, dbmapping, persistence, orm, column, json, jsonmapping and serialization. They do not agree with each other, and it is unclear that the persistence layer or Gson actually reads any of them. Each model should carry the annotations that the ORM (MicroOrm) and Gson themselves recognise, so that snake_case JSON keys and database columns map onto the Java fields. Until every model is consistent, parsing and database writes for these types cannot be trusted.

Each field in EmailAddressVisibility is marked twice. One annotation, DbColumn, gives the database column (user_id, email_address, visibility, account_id, visibility_normalized, should_propagate). The other, JsonName, gives the JSON key. The two nested classes Resource and RelatedResource are pulled in with DbEmbedded. Their fields read the JSON key "id" and "type" but are stored under resource_id/resource_type and related_resource_id/related_resource_type. The other models import the same-named annotations from different packages: dbmapping, persistence, orm, column, jsonmapping, serialization. I can't point to one consistent source. Gson reads SerializedName and MicroOrm reads its own Column, so these mappings probably depend on something unclear, or have no effect at all.

The direct fix is to import org.chalup.microorm.annotations.Column and com.google.gson.annotations.SerializedName, and keep every name string as it is. The mapping contract stays the same. Only the annotation type changes. The two columns that use treatNullAsDefault keep that attribute, so I need to confirm that MicroOrm's Column accepts it and that the class still compiles. I'm leaving DbEmbedded and its current import alone here, and in EmailProfile too. Whether MicroOrm handles those embedded fields through that annotation still needs a look, and I won't fold that question into this rename. The javadoc above the mapping override names DbColumn, so it should say Column.

Some cases differ between models. In the nested classes the JSON key ("id") and the column name ("resource_id") are not the same, so I must copy each string exactly rather than derive one from the other. Availability.slots has only a JSON name and no column, and it must stay that way. EmailProfile's sizeLimits also carries GsonFieldMarker, which has to survive. Mention has final fields with no getters, so Gson has to set them by reflection. The same swap has to reach every model still importing the old annotations, including those in other files.

A test should parse a snake_case JSON payload into EmailAddressVisibility, including nested resource and related_resource objects, and check that userId, accountId and the embedded ids and types are filled in. It should also turn a populated instance into ContentValues and check for the expected keys, including resource_id and related_resource_type. A null visibilityNormalized or shouldPropagate should follow the treat-null-as-default behaviour rather than write a SQL NULL. A similar round trip for Availability should confirm that slots never becomes a column.